Resolving a content path to a file path in _getpathfromcontentresult leaks the query cursor whenever reading the "_data" column fails, for example on an empty result or a missing column. The cursor should always be closed, whether the read succeeds or throws, so repeated lookups do not pile up open cursors.

Right now the method queries through reflection, moves the cursor to position 0, reads GetString("_data"), and only then calls cursor.Close() before returning. If setPosition or GetString throws, control jumps straight to the outer catch. That catch records the exception via setLastException and returns "", but the cursor is never closed. Each failed lookup leaves a cursor open, which probably shows up as leak warnings or as resource exhaustion over time.

I'll wrap the position-and-read in a try with Close in a finally block, keeping the outer catch as it is so callers still get "" and the recorded exception. If the query call itself throws, there is no cursor to close, and the outer catch handles it as before. Any exception from Close in the finally block also falls into that outer catch.

The thumbnail writer in the other file has the same pattern around out.Close, so I'm fixing it the same way. A test should feed an empty cursor and check that it is closed and that "" is returned.